The method that hides a screen's loading indicator is called dismissPermissionDialog. It has nothing to do with permissions: it closes the progress dialog opened by showProgressDialog, or it stops a swipe-refresh spinner or a bottom-sheet progress. The name misleads anyone reading or implementing a view. In the recharge screen every success and error branch calls it right after a network result, which reads as if a permission prompt were being closed. The base activity, the MVP view interfaces, the presenters and every caller should use a name that pairs clearly with showProgressDialog, and loading behaviour must stay exactly as it is.

In the recharge activity, each LiveData observer follows the same pattern. LOADING presumably shows the progress dialog, and SUCCESS and ERROR both call dismissPermissionDialog, right after they bind tab labels or before they set up the sms, email or live tab details, show a success toast and finish, or clear the Razorpay id and report the error. The wallet balance, payment cart and wallet recharge observers do the same. So the method is only ever used as the counterpart of showProgressDialog. The name is simply wrong, and nothing suggests a real permission dialog is involved.

The fix is a plain rename to dismissProgressDialog, everywhere at once. I could add a new method and keep the old one as a deprecated alias. That would make the diff smaller, but the method is declared on several view interfaces that probably extend mvp.MvpView, including BatchDetailsView, HomeworkDetailView and ScreenView. Activities such as CategoryActivity, OfflineDownloadFilesActivity, RecommendReceiptActivity, CourseListingActivity and AllFiltersActivity override it with screen-specific behaviour. If both names existed, overrides of the old name would silently stop being used by callers of the new one, or the reverse. A single name avoids that split, and the compiler will flag any spot I miss.

The rename therefore has to cover several places together. It covers the base activity's declaration, which I still need to look at, and every MVP view interface that declares the method. It covers every override, which must keep its current body: hiding the options sheet progress, turning off swipe refresh, and the delayed 500 ms spinner hide in course listing. It covers every presenter calling mvpView?.dismissPermissionDialog() in its subscribe success and error lambdas. BaseFragment.hideLoading delegates to the base activity, and ParentHomeActivity's private hideProgressDialog wrapper also calls it, so both must follow. Edit activities such as EditHomeworkActivity and AddEnquiryActivity call it directly in their Rx callbacks.

One risk is a view that declares the method under an interface the compiler does not tie to BaseActivity, for example a Java implementer or code generated through reflection. I should search the whole project, including any Java sources and XML or string references, for the old name rather than rely only on compile errors. Another risk is a class with its own unrelated method of the same name that actually handles a permission prompt. Renaming that by accident would be wrong, so each hit deserves a quick check before I rename it. In this activity every call sits in a result branch, so all of them get the new name.

Ordering matters in this file. After the recharge observers finish(), the dismiss call has to come before it, as it does now, so the dialog does not leak a window. The rename keeps that order. The ERROR branches still clear the Razorpay id with setRazorpayId("") before onError, so a retry gets a fresh payment id. The rename does not touch that either.

This change needs no new behaviour test, but existing presenter tests probably verify mvpView.dismissPermissionDialog() on mocks. Those must be updated to verify dismissProgressDialog() on both the success and the error path. A useful check for the recharge screen is that after a SUCCESS or ERROR emission the progress dialog is no longer showing. It is also worth confirming that the overriding screens still stop their swipe spinners through the renamed method.